The boost animation callback no longer fits the reworked event details screen. It still reads the old event data and overlay view, uses the old "boosted by me" field, and calls a separate refresh step. Once a boost animation finishes, the event should show the higher count, include the current member among boosters, and redraw properly, with the screen dimmed only while it plays.

Right now `onAnimationStart` shows `boostOverlay`, and `onAnimationEnd` hides it. It then builds a copy of `fragment.eventUiData` with `hasBoostedMe = true`, the count plus one, and a `boostedBy` list extended by the current member. It passes that copy to `viewModel.updateEvent` and calls `refreshEventDetails()`. The fragment and event model are being reworked: the current event is held as `selectedEvent`, the dimming view is `newsFeedDimView`, and the flag is now `boostedByCurrentMember`. `GlobalSearchEventHandler` is moving the same way for the say-thanks path, assigning the updated copy back to `fragment.selectedEvent` instead of calling a refresh. So I follow that pattern here.

The copy logic stays as it is. The count is still previous plus one, and `toMutableList` still leaves the source list unchanged. Only the source and target names change. Assigning `fragment.selectedEvent = event` probably triggers the redraw through a setter on the fragment. That needs a check, because without it the details would go stale. A test should confirm that after the animation ends the dim view is gone, the count went up by one, the current member was appended, `boostedByCurrentMember` is true, and `updateEvent` got that same event.